The recycler library's view holder type has a meaningless name, c_2. Every adapter that binds rows imports it and spells it in its onBindData signature. Adapter code should refer to the holder by a readable name, so bind methods say what they receive and are easier to follow.

Today PicAdapter extends HFRecyclerAdapter and overrides onBindData(c_2 holder, WeiboPicUrlBean picture, int dataPosition). It uses only holder.itemView to find the detail_picture ImageView and hands it to ImageLoader. The name c_2 is unclear and says nothing about the role of the type. The library type is being renamed to BaseViewHolder. Because onBindData is an @Override, the parameter type has to match the base class exactly, so I can't leave any one adapter behind. The import and the signature change together here, and the bind logic stays as it is.

The same edit has to go into every other subclass of HFRecyclerAdapter and BaseRecyclerAdapter, for example RangeAdapter, PopupPartAdapter, PartListAdapter2 and PartListAdapter3, StoryPartAdapter, ShareListAdapter, and probably more. I still need to search for any leftover reference to c_2. A full build is the real check: any adapter that was missed will fail with an override mismatch. At runtime the bound images should behave exactly as before.